`TaskInfo.equals` compares only the folded task-info ids. A refreshed task info fetched after a task is completed therefore counts as equal to the stale one, even when its task lists, progress or login days have changed. Code that checks whether the task info changed misses real updates. Equality should reflect the content, and it must stay consistent with `hashCode`.

Right now `TaskInfo.equals` folds each `id` into a long as `id ^ (id >>> 32)` and compares only those values. `hashCode` already mixes `userId`, both task lists and `loginDays`. That means two objects can be equal while hashing differently, which breaks the equals/hashCode contract in hash-based collections. It also means a task info re-queried after completing a task, with the same id but new progress, still compares as equal to the old one. The fix is to widen `equals` to the fields `hashCode` mixes. I keep the folded id comparison and add `userId`, `loginDays`, `normalTasks` and `uniqueTask`, with null checks on the two lists. The other direction, shrinking `hashCode` down to the id, would restore the contract but keep the wrong notion of equality. The list comparisons depend on the task element classes having content-based `equals`, which I still need to confirm.

For the cloud test, I log on as a fresh user and query the task info, keeping the first result. Then I complete task 1 and query again. The test asserts that the id is unchanged and that the two objects are no longer equal. `TaskInfo` has to be imported in the test.